The outgoing-call tests should behave the same way as the new call-rules tests and give stable results. Today the Twilio call test that talks for about five seconds and then hangs up depends on landing exactly on that mark, so it can fail depending on timer ticks.

OutgoingCallTest runs under Robolectric with its default graphics mode. The new CallRulesTest next to it, which uses the same CallSteps helpers, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). I want both suites to render views the same way, so that layout and drawing in the calling screens do not differ between them. I am adding the same annotation here rather than handling the difference inside CallSteps.

In the Twilio test on the "calls17" account, the test calls CallSteps.pass(Duration.ofSeconds(5)) and then taps img_calling_close. The call time is probably counted by a ticker in whole seconds. If the clock stops exactly on the five-second boundary, whether the last tick fires depends on ordering. Passing 5500 ms puts the hang-up clearly past that tick, and the assertions on CallEndActivity stay unchanged. CallSteps.keypad now also drains activities left over from sign-in, so CallSteps.started should see only the activity the call opens. The test should pin that the end screen reflects a call that fully crossed five seconds.